The adapters and activities that load list images refer to the image-loading library through short, unclear type names (f_2, d_2) and a one-letter method a(...). Nobody can tell what these are without digging. They should use the library's real, readable types and method names, so the image-loading code is understandable and maintainable, and the behaviour of each list stays exactly as it is.

Right now LawyerAdapter keeps an f_2 loader and a d_2 options object, both passed in through its constructor. In getView it calls imageLoader.a(serve.getDate(), holder.photoView, displayOptions) to put the photo into the row. ImageListAdapter, DetailItemAdapter, ConsultationAdapter and PopupListAdapter follow the same pattern, and AppContext exposes the shared loader and options as public fields of these types. That strongly suggests the loader is the Universal Image Loader's ImageLoader, the options are DisplayImageOptions, and a(uri, view, options) is displayImage. So I'm switching the imports to the com.nostra13.universalimageloader.core types, retyping the fields and constructor parameters, and calling displayImage with the same arguments.

Adding a local wrapper around the odd names would only hide them further. Using the library API directly keeps every adapter readable. The constructor signatures change type, so every caller that builds these adapters has to pass the new types. That probably means the activities reading appContext.imageLoader and appContext.displayOptions, and these still need a look. AppContext's loader setup moves to the named configuration classes as well. While I'm at it, PullToRefreshListView's l() becomes setRefreshing(). A test should check that each row still requests the same URI, for example getDate() here, into the same view with the shared options.